The network error callback and several screens call helpers through single-letter names such as `a` and `b`. Those names do not say what the calls do, so the logout-on-expiry path and the error logging are hard to read and review. The calls should use descriptive names, and the behaviour should stay the same.

In `TipCallBack.onError`, code 10000 shows the "login expired" toast and clears the user info. It then calls `ActivityUtils.b(LoginActivity.class)` and posts "outLoginSip" and then "outLogin". After the switch, `socketReadManage.onSocketError` runs for every code. Then `StringUtils.a(url)` decides between `Logger.a` with the url prefix and `Logger.a(e)` alone. What `a` and `b` actually do is unclear from the names. They open the login screen, test for an empty url and log an error. I want the readable methods the utility classes offer: start activity, isEmpty, and error-level logging. I do not want local wrappers, because that would add a layer without removing the unclear calls.

The same pattern appears in `NoTipCallBack`, `TipProgressLoadingCallBack`, the login activity and the fragments for settings, password and phone changes. They also use unclear `TitleBar`, `PageOption` and `XUtil` calls, so all of these change together. I still need to check that the new empty check treats a null url the same way. A test should pin down three things. Code 10000 still opens login and posts both events in that order. The url and no-url logging branches are chosen correctly. `onSocketError` still runs for every error code.